If the activity holding the synchronisation screen is recreated while a sync runs, for example on rotation, things break. The screen keeps its host, client, account and listener as values shared by every instance, so a recreated screen works against the old, destroyed activity. Progress updates go to the host's handler, which may not exist yet. The old screen instance keeps getting callbacks it can no longer show. The home and site screens share values the same way. A sync that spans a recreation should still finish and record its completed status, without crashing or touching a dead screen.

Today SynchronisationFragment keeps activity, mRestClient, mUserAccount, mIsSyncUp and siteSelectionListener in static fields that only newInstance fills. A fragment the system recreates gets none of its own. It reads whatever the last newInstance stored, and that includes a reference to the MainActivity that was just torn down. Every presenter callback then does activity.handler.post(...). So after a recreation the view work goes either to the stale activity's handler or to the new host's handler. The new host creates that handler only when it resumes, and a recreated fragment starts its sync before that. HomeFragment and SiteFragment have the same static-argument pattern, and SiteFragment dereferences mOnSiteSelectionListener in its view setup without a check.

There are two separate causes. First, the arguments have to be per instance. Second, they have to be re-derivable when the system builds the fragment without newInstance. A Bundle would be the textbook route, but a RestClient, a UserAccount and a listener don't go into one sensibly. Everything I need can be recovered in onAttach instead. The host is always MainActivity, which is also the OnSiteSelectionListener. The account comes from SmartSyncSDKManager.getInstance().getUserAccountManager().getCurrentUser(). The client is the one piece onAttach can't get from the host. If newInstance didn't supply one, I build new RestClient(mUserAccount) for the signed-in user, the same way the host does. Home and Site recreated instances simply have no client, and the synchronisation screen takes its own. newInstance now sets fields on the new instance. mIsSyncUp becomes an instance field, so a recreated one starts at false.

For threading, I stop depending on the host's handler. The fragment already has a public handler field. I make sure it is created on the main looper before the presenter can call back, and post all view work there. That way the work runs on the main thread whichever thread the presenter uses, and it doesn't matter whether the host has resumed.

The remaining edge case is the old instance. After a recreation the presenter still holds the previous fragment and keeps reporting to it. Its getString would throw once it is detached, and its views belong to a dead hierarchy. So every posted runnable checks isAdded() first. The pure progress updates (sites, templates, ICR, POB, images, percentages, sync-up end, the upload icon and the no-internet alert) return early. onSynchronisationEnd, onSynchronisationError and onSyncUpError guard only their view updates. They still re-enable btn_back, and onSynchronisationEnd writes the Sync status to shared preferences through activity.getSharedPreference(), while the two error callbacks reset hasSyncStarted. That bookkeeping has to happen even when nobody is looking, or a later recreated fragment would never start another sync, and the stored status would never reach Complete.

HomeFragment and SiteFragment get the same treatment. Their fields become instance fields, newInstance fills the new instance, and onAttach refills the listener and account, and in HomeFragment the activity too. In SiteFragment the listener cast goes in the existing onAttach, and the comment about the unchecked dereference should now say where the value comes from. I should double-check that MainActivity still calls the newInstance signatures unchanged.

The test I want builds MainActivity with Robolectric and clicks the home sync button. It executes pending transactions so the synchronisation screen has started and queued its first update, then recreates the activity mid-sync. It should wait until hasSyncStarted is false and the Sync preference is non-empty, then assert that it equals "Complete". That pins down both halves: nothing crashes on the detached instance, and the end-of-sync bookkeeping still happens. Separately, a site test could assert the site soup count after syncing, to keep the site sync path covered.